The paging code uses its own project-local load-type and load-state classes, along with a separate load-kind enum, when it should use the standard androidx.paging types. This makes the load-queue logic, the hint routing, the footers and the tests disagree about which types they work with. Everything should use androidx.paging.LoadType and androidx.paging.LoadState consistently, so the paging pieces agree and keep behaving as they do now.

In NavGraphLambda, the load-queue branch casts the pair's first element to paging.LoadType and compares it with paging.LoadType.REFRESH. It indexes pagingSnapshot.blockStates by ordinal and reads pagingSnapshot.errors as paging.LoadState[]. Callers such as ComposeContentLambda already need to hand over a single load-type enum. The footers and tests are also moving to check androidx.paging.LoadState subclasses like Error and NotLoading, through named accessors like append and refresh. If this lambda keeps casting to the project-local type, a cast failure is probably waiting at runtime once the callers pass androidx.paging.LoadType. So I switch the casts, the REFRESH constant and the errors array type to the androidx.paging classes.

The branching stays the same. In block state 3, a non-REFRESH load is queued without looking at errors. State 1 or a REFRESH goes on to the error check, where REFRESH clears slot 0 first. Indexing by ordinal assumes the androidx enum order matches what blockStates and errors expect, which is probably REFRESH, PREPEND, APPEND. I still need to confirm that, and to check that PagingSnapshot.errors and LoadEntry are declared with the androidx types. Tests should pin down two things: a REFRESH is still queued after an earlier failure, and an append stays blocked while its own error slot is set.